The UI lambdas take several different local composer types: settings.Composer, ComposerImpl, GroupComposer, UiComposer and UiComposerImpl. These are not the androidx.compose.runtime.Composer that the Compose runtime actually passes in. The casts and signatures should use the real runtime Composer throughout, so that the code matches the framework it runs on and the duplicate composer types are no longer needed.

Right now SliderContentLambda.invoke receives a settings.Composer and then casts it to settings.ComposerImpl. It does this to read skipping, to call skipToGroupEnd, and to drive the group and layout calls such as startReplaceableGroup and columnPolicy through the impl variable. Sibling classes do the same thing with their own types: SwitchContentLambda, SettingsLambda, CardSettingsGroupContent (GroupComposer), and PaddedContent and SliderContent (UiComposer/UiComposerImpl). These are parallel names for one runtime object. The cleanest fix is to import androidx.compose.runtime.Composer and cast to it everywhere, rather than keep the interface-plus-impl pair.

I'll keep the casts but point them at Composer. That keeps the edit mechanical and leaves control flow alone. Skip behaviour has to stay identical: (flags and 11) == 2 here and in SwitchContentLambda, and 0x11 masked to 16 in the other files. The other imports, ComposerEmpty and ComposerKt, stay. Whether members like skipping, isSkipping, shouldExecute and currentCompositionLocalMap resolve on the runtime Composer still needs a look when compiling. A test should confirm that the skip path is taken only under those flag conditions.